The accessor on NamesDeviceNormalize that returns the current ad configuration is named LanraRix(). The same name is also used for a package segment and a config getter, so call sites are hard to read. The method needs a descriptive name, used consistently by every caller.

Right now YahooTennisSerializing_2 gets its cache limit by calling NamesDeviceNormalize.getInstance().LanraRix().WantsHoldingClassifier(). Its getAdConfigs checks whether LanraRix() is null and returns null either way. The trouble is the name. LanraRix is also the top package segment and the name of a getter on the config object, so a chain like .LanraRix().LanraRix() in other handlers is almost unreadable. The method is annotated @NonNull and falls back from the new-user config to the asset file and then to an empty object. That makes the null check in getAdConfigs look redundant, but I am leaving that behaviour alone.

I'm renaming the accessor to getAdConfig(), which says what it returns and matches the adConfig field it feeds in CalnoVik(). This is a pure rename with no change in behaviour. Every caller has to switch, including the base classes, the handlers and ObreFen_2's switch. Compiling the project should confirm that no reference to the old name is left.